The blood sugar history screen treats any non-empty "response" value from the server as success and then tries to read "list". An error or unrelated response ends up being parsed as records. Only a response that echoes the expected method should be parsed as history, matching the other history screens.

Right now the parser in KYHistoryBloodSugarActivity stores the "response" string and then enters the record-parsing branch whenever that string is non-empty, using TextUtils.isEmpty. A server error or status message is also non-empty, so it is treated as success. Then getJSONArray("list") either throws into the JSONException path or parses data that doesn't belong to this request. The reliable signal is that a successful reply echoes the method name in "response". So I'll compare against the class's METHOD_NAME with METHOD_NAME.equals(...). Putting the constant first also tolerates a null value. The sibling history activities make the same switch, against METHOD_NAME, API_METHOD or ACTION, so the screens stay consistent.

After this, TextUtils has no remaining use in this file, so its import goes. The has(RESPONSE_KEY) guard stays, although the earlier getString call already throws when the key is absent. Tests should pin down three cases. A reply whose response equals METHOD_NAME fills records from "list". A non-empty response that differs from it produces no records. An empty response also produces no records.